When a download fails partway, for example on a timeout, a broken connection or a write error, the downloader logs the error and deletes the partial file, but the HTTP connection and the input and output streams are left open. Repeated failed downloads can therefore pile up open sockets and file handles. A failed download should release every resource it opened before deleting the partial file and reporting the error.

Today the background runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block cannot see them, so on any exception it only logs through UtilLog.logError and deletes the partial file. Nothing closes the streams or calls disconnect on that path. Whether the success path closes them is in the part of the run method between the read loop and the catch, and it still needs a look. My fix targets the failure path.

I plan to declare conn, in and out as nulls before the try and assign them inside it, so the catch can reach them. In the catch I close out, then in, then disconnect conn, and only after that delete the file, because deleting while a stream still holds the file open is less reliable. A finally block is the obvious alternative, but it would also run on success, where the streams may already be handled, and I don't want to change that path here. I'll add a small static closeQuietly that takes a Closeable, ignores null and swallows any exception from close. That way a failure during cleanup cannot hide the original error or stop the file from being deleted.

The edge cases are failures at each stage. If mkdirs or URL parsing fails, conn, in and out are all null. If getInputStream throws, only conn is set. If opening the FileOutputStream throws, out is still null. The null checks handle each case. A test should force a failure mid-read and check that both streams are closed, disconnect is called, the partial file is gone, and the error is still logged.